This fragment's imports for EventBusUtils, ImageLoaderUtils and ToastHelper point at locations that no longer match where the rest of the codebase gets them. The file should resolve these helpers from the same places every other module does, so that it compiles again and behaves consistently.

Right now the fragment takes EventBusUtils and ToastHelper from com.shared and ImageLoaderUtils from com.ralnevex.insurance.customer. Across the project, image loading is moving onto com.lantemex.AvatarLoader, imported under the alias ImageLoaderUtils. Other files are also moving their EventBusUtils and ToastHelper imports to the com.ralnevex.insurance.customer package. This file needs the same treatment, or it will be left pointing at the outdated locations.

I'm using an import alias for AvatarLoader so that every existing ImageLoaderUtils call site in the file stays untouched. That keeps the change limited to imports instead of renaming usages throughout. The trade-off is that AvatarLoader has to expose the same methods and signatures the fragment already calls on ImageLoaderUtils, and that still needs a check. Nearby imports such as CustomerReferralRepository and ToolCardAdapter still come from com.shared, so I need to confirm those are still valid. The real test is that the module compiles and the fragment's image loading, toasts and event posting work as they did before.